On the pay screen, when a channel belongs to a group (MyCard's group, for example, which comes first and opens its own channel picker), closing that picker without choosing anything should not leave the screen stuck or let a purchase go ahead. Pressing the commit button afterwards should open the picker again, however many times the player closes it, and no order should reach the server until a channel is picked. Also, once a channel is chosen in the picker, its name must stay readable against its highlighted background.

Probably the pay screen opens the group's picker on its own when a group such as MyCard's is first in the list. What happens when that picker is dismissed needs a look. The screen may keep the group itself as the selected item, and a commit then either does nothing or sends an order without a concrete channel. I want commit to treat "group selected but no channel chosen" as unfinished: it reopens the picker and sends nothing. I prefer this to disabling commit or quietly picking the group's first channel, because the player still has to make a real choice and the button still does something visible. The edge case is repeated dismissal. The picker has to come back each time, not only once, so whatever state the dismissal leaves must not block the next round.

The second problem is in the picker's grid. The chosen cell probably gets a GradientDrawable background whose colour matches the name's text colour, which makes the name disappear. The fix belongs in the adapter's getView: it should set a contrasting text colour for the chosen position, or keep the colours apart some other way. Both will need a look once I have the adapter open.

For tests, I set payChannels to "9,10,2" so MyCard's group comes first and its picker opens. Then, for three rounds, I assert that game.dialog() is a showing PayChannelDialog, dismiss it, click commit and pump. At the end server.orders() must be empty. In the existing grouped-channel test, after picking position 1 in the picker, I fetch that cell again through the adapter and assert that the background's default colour differs from the name TextView's current text colour. The commit label and the order count checks stay as they are.